The private setup helpers in the playlist fragment are spelled "initalize" instead of "initialize", and the main fragment has the same misspelling. Search for "initialize" misses them, and they read like typos. They should be spelled correctly, with behavior and call order left unchanged.

In PlayListView, onActivityCreated calls initalizeViews, then fillData, then setFirstItemSelected, then initalizePlayer. The order matters, as its comment says: views must exist before fillData uses lst, and adaptor must be built before setFirstItemSelected reads it. Both helpers are private, so only call sites in this class can refer to them. I rename each declaration to initializeViews and initializePlayer and update its call site, keeping the sequence exactly as it is. I am not touching the bodies, which do the findViewById lookups and create SoundPlayer.

The same misspelling is in MainFragment's initalizeViews and in the comment above its call. That comment explains why context must be set first, so it should name the corrected method along with the method itself. Other classes probably share the typo and still need a search. Since these are private methods, compiling is enough to catch a call site I missed. No new test is needed beyond checking that the fragments still start up the same way.